The workout history screen can crash when it refreshes against the newest stored workout. This happens if the list has not loaded yet, or if the first loaded group or its workouts are empty. The refresh should then do nothing, or just redraw, instead of crashing the app.

Inside doAsync, the refresh fetches WorkoutRepository.getLatestWorkout(). If that is non-null, it compares its endTime with originalDataList.first().workouts.first().endTime. That causes two failures. originalDataList is apparently a lateinit property, since I can check it with fragment::originalDataList.isInitialized, so reading it before the first load throws. And first() throws on an empty list, whether that is the outer list or a group's workouts. I am adding the isInitialized check to the existing null check, so the branch is skipped entirely before the first load. I am also switching the chain to firstOrNull() with safe calls.

With that in place, an empty list makes the comparison against null false. The code then takes the reload-from-start path, which seems right when there is a stored workout but nothing is listed. I am updating the comment to say that nothing happens before the first load. A test should cover three cases: a refresh before the list is initialized, a refresh with an empty list, and a refresh where the endTime matches, which should only call notifyDataSetChanged.